The subtitle dialog no longer compiles against the player and track types, which now live in the player and model packages instead of under app. It should also preselect the language of the player's currently selected subtitle track. At present it calls a default-argument stub whose passed flag is ignored, so the intent is unclear.

SubtitleDialog's factory sets selectedLanguage from the selected MediaPlayerController. It does this through MediaPlayerController.DefaultImpls.getLanguage$default with mask 1, so the explicit false is discarded and the declared default is used. The new player.MediaPlayerController interface declares getLanguage(subtitle: Boolean = true), so that default means subtitle. I want to call selectedTrack.getLanguage(true) directly. This states the subtitle intent outright and no longer leans on a generated static helper, which may not exist for the relocated interface. Passing false would be wrong because it would return the audio language. When selectedTrack is null, selectedLanguage stays null. The getLanguage implementation, such as the VideoView one, can itself return null when no subtitle is selected, and the dialog probably already handles a null language.

The imports move to model.TrackItem and player.MediaPlayerController. Other users of TrackItem and the controller need the same updates, and some of those are changing alongside this. A test should check that, with a selected subtitle track whose language is set, the dialog's selectedLanguage equals that language and not the audio track's. With no controller, it should be null.